When the user has tilted the map, a page request to recentre the camera (a center plus a success callback) must still move the camera and still fire the success callback. The page waits on that answer, so a silent request leaves it stuck.

The existing camera test covers map type and traffic. It never covers a camera whose tilt or zoom the user changed before controlMap arrives. My guess is that the handling of a center request assumes an untilted camera. It might rebuild the position with default tilt or bearing. It might wait for a finish signal that does not come in that state. It might compare the camera after the move against an expected position and never match. I still need to look at which of these it is. Whatever the cause, I want the move driven only by the requested fields, with tilt and bearing the user set left alone. The success callback should go out once the move completes, not only when the whole position matches something precomputed.

The test tilts the camera directly with moveCamera and CameraUpdateFactory.newCameraPosition, at zoom 12, tilt 45 and the current target. It then sends a center of 40.5, -74 with success 'tilted' and settles. It checks two things: the target equals the requested LatLng, and the last script is exactly bridge.callbackOnce("tilted"), carrying no payload.